When startTimer is called on a Timer that already has a scheduled run, the earlier run is never cancelled. It keeps firing, and because it reads the shared callback field, it ends up running the new callback. stopTimer only cancels the newest run, so the older one can never be stopped. A new start should fully replace the previous timer.

Right now startTimer overwrites mCallback and mFuture with no cleanup. The scheduled Runnable reads mCallback when it fires rather than capturing it, so an orphaned earlier schedule runs whatever callback was set last. A repeating timer started twice therefore fires the new callback on two schedules. stopTimer copies mFuture and cancels only that future, so the orphan is unreachable. The comments on mFuture and in stopTimer even describe this leak.

The simplest fix is to call stopTimer at the top of startTimer. It already does the null check and the cancel with mayInterruptIfRunning set to true, so the previous future is gone before the new one is stored. I prefer this to keeping a list of futures, since only one schedule should ever be live. The Runnable can keep reading the field, because any earlier run has already been cancelled by then. An in-flight run that has already posted to the UI thread may still execute once, so that edge remains. The three comments need rewording to describe the new behaviour. A test should start a repeating timer, restart it with a different callback, and assert that only the second callback fires, at the second interval. It should also check that stopTimer leaves nothing firing.